The server client class that issues share, phone book, log, calendar and similar requests keeps its fetched response text and its result lists in local variables with meaningless names such as s, s1 and result1. Across dozens of nearly identical methods this makes the code hard to scan and easy to misread, for example when telling whether a parser got the decoded text or the raw bytes. I want these locals renamed to say what they hold, consistently across the class, with no change to behaviour, requests, error codes or return values. Other classes are being tidied the same way.

Nearly every request method in ShareServerClient follows the same shape. It fetches bytes through ShareHttpClient.getBytes or a string through postRequest. It turns the bytes into a String, sometimes with "UTF-8" and sometimes with the platform default. Then it passes that string to a ShareResponseParser method such as parseFolderList, parseOffset, parseLinkInfo, parseDownloadInfo, parsePhoneGroups, parseScheduleLogs or parseUsers. The string is called s in some methods and s1 in others. Where several methods return a list, the list is called result1 even though no result2 exists. None of these names tell the reader anything, and the mix of s and s1 suggests there might be more than one string in play when there is not.

The need is readability, not a bug. I am renaming the decoded response text to body everywhere, since in every case it is the HTTP response body. Every result1 becomes result. I am deliberately not touching b, the raw byte array. In the folder-list method it is used separately, because parseCsvFolderList takes the bytes while parseFolderList takes the text, and that pairing is exactly where a clear name for the text helps. I am also leaving the encoding choice alone. Some methods call new String(b) without a charset, and changing that would alter behaviour, which this pass must not do.

I considered going further and pulling the repeated fetch-decode-parse sequence into a helper, since the code clearly invites it. I am holding back. The methods differ in small ways that matter. Some check cancelled after the download and set position 8. One logs through AppLog before parsing. Error paths report the parsed error code through setPosition, setStatusCode, setSize, setCode or setSequence depending on the return type. Folding those together is a separate refactor with its own risk. A pure rename keeps the review trivial.

The edge cases are about scope and shadowing. In each method I have to confirm that body and result are not already fields of the class or its base, ShareServerBase, and that no other local of the same name sits in an enclosing block. If one did, the rename would quietly change which variable is read. The methods that initialise the string to null before the try block keep that initialisation. The cancellation check in the folder-list and user-list methods keeps its place after decoding. Comments that mention the variables need a look so they still match.

Other classes get the same treatment in this pass. In MemoSearchLoadThread, sb2 becomes monthPath. In CameraManager, cr0 becomes cursor, including the parameters of releaseCursor and cleanLastThumbnail, and the comment that mentions it. In StorageManager, d, f, s and s1 become deletedRows, photoName, cacheSize, sizeInfo and versionInfo. Those are separate edits with the same goal. Nothing in this class's public surface changes, so callers need no updates.

For testing, the point is that behaviour is identical. The existing tests around these client methods should pass unchanged. If a mocked HTTP layer is available, I want checks on a few representative paths. A successful fetch should hand the decoded text to the parser. A thrown exception should produce the one-item error list or the status code. A cancel during the folder-list download should still yield position 8. A clean compile with no new shadowing warnings is the main thing to confirm.